The gem-classification checks in Assets exist under many different names across the effect code: isMovable, isIndestructible, isShielded, isProtected, isPrepared, isKeptOnSweep, isBoostable, slidesToTarget and others. Many of them ask the same question. In b0_2's chain handling, the "can this target slide?" and "is this target fixed?" checks should use the same consolidated predicates as the other effects. That keeps the rules consistent and easier to maintain.

Right now the chain loop in b0_2's run does not move or reset any target that is locked or moving, though it can still destroy it. For the rest, it calls moveToGemNow(gem) when Assets.isMovable is true and the type is not 4. Otherwise, if the type is not 4, it resets the target with setState(0). After that, it destroys the target if it is type 4 or not Assets.isIndestructible. HopEffects, SweepAction, ChainAction and Effects are all being moved onto one pair of predicates. The first is Assets.canSlide, for "moves or slides instead of taking a direct hit". The second is Assets.isFixed, for "survives destruction". So isMovable maps to canSlide and isIndestructible to isFixed here.

I am only swapping names. The type 4 guards, the lock and moving checks, and the order of calls stay as they are. I should still check that isFixed really matches the old indestructible meaning for every gem kind, not just the sweep-kept ones. The old helpers probably need to be removed from Assets once no callers remain. A test should confirm three things for a chain target. A slideable one moves to the gem. A fixed non-type-4 one survives. A type 4 one is always destroyed.